When a sync run never gets an answer from the server, for example because the request fails or the response cannot be read, the last-sync time still moves forward. The changes made since the previous sync are then never sent again and are silently lost. The sync time should advance only when the server actually answered.

Right now runSync collects the changed days, cycles and settings into a DataBox. It posts the box, or only downloads if the box is empty. Then, in doSyncPost, it calls updateSyncTime with the current time in Unix seconds whenever that path returns without throwing, whatever syncResult holds. The next run only gathers changes newer than that stored time, so a run that got no server answer still moves the marker past edits that never reached the server. I will store the time only when syncResult contains "syncOK", which is the key the download sets once it has the server's answer. Checking the result map is stricter than relying on the absence of an exception: a path can return normally and still leave syncResult without "syncOK".

The doc comment on runSync has to say the same thing. The code that fills syncResult probably needs a look to confirm that "syncOK" is set only on a real answer and that the map is cleared between runs. Otherwise a stale key could still let the time advance. A test should check two cases. With no "syncOK", the stored sync time stays the same and the same changes are collected again on the next run. With "syncOK" present, the time is updated to the current seconds.